On the sign-up screen, one failed request can pop up two error alerts stacked on top of each other. After leaving the screen and coming back, even more can appear. A failed Google sign-in should show the generic error alert, but it does not reliably get there. Each error should show exactly one alert, and a cancelled or failed Google sign-in should show the error message instead of slipping past the handler.

In the fragment's observer setup, `accountViewModel.errorLiveData` is observed twice. One observer is tied to `this`, the fragment, and shows either the `sign_in_message_failed` alert or the error text. The other is tied to `viewLifecycleOwner` and always calls `showAlert` with the message. Every error emission fires both, so the user gets two dialogs. The `this`-scoped observer is also never removed when the view is destroyed. If the view is recreated from the back stack, another one is added, which explains the growing pile of alerts. I keep the first observer because it handles a null or empty message with a sensible default, and I move it to `viewLifecycleOwner`. I drop the duplicate in the OTP section. Any assertion that an alert appears should be checked against the fallback text when the message is empty.

In `handleSignInGoogleResult`, `getResult(ApiException::class.java)` and the catch clause use the simple name `ApiException`. Which type that resolves to is unclear, and it is probably not Google's `com.google.android.gms.common.api.ApiException`. If so, the failure Google's task throws is never caught. I'm fully qualifying both uses so the class passed to `getResult` and the caught type are unambiguously Google's. A test should feed a failed `Task` and expect the default error alert rather than a crash. I still need to check whether the unqualified import is used elsewhere in this class.